The document list's file preview code has fallen out of step with the rest of the project. The viewed-file tuple, the document item, the docs UI state, the button label content and several screen lambdas have been renamed or reshaped elsewhere, so this code no longer matches them. It needs to follow the current shapes without any visible change in behaviour. That means the same viewer choice (PDF, image or info), cards that are clickable only for ready items, and the same " · " subtitle. The info view's primary button must still open the file in another app, or show the "no file" message when no app can open it.

Today the viewer code reads a four-slot tuple. Slot `first` holds the `DocItem`, `second` the display name, `third` the mime type and `fourth` the bytes. `FileViewer`, `ImagePreview` and `FileInfo` all take that tuple, and the list screen reads it from `DocsUiState.viewing`. The viewing state now carries a different holder type, `QatorDao`, with four fields whose names are unclear: `db`, `insertAdapter`, `firstStatement` and `secondStatement`. I map them by how they are used. `db` is cast to `DocItem`, `insertAdapter` is the name (a string shown in the top bar and the info title), `firstStatement` is the mime type string, and `secondStatement` is the byte array. I keep every cast exactly where it is, so a slot holding the wrong type still fails loudly instead of being hidden.

Other renames follow from the same model change. `DocItem.openable` becomes `ready`, so the content card gets its click action only when the item is ready, as it did before. `DocItem.mimeType` becomes `mime` in the icon lookup in `FileInfo`. The icon still goes by the item's own mime and name, while `FileViewer` picks the preview from the tuple's mime slot and name. `DocsUiState.subtitle` becomes `name`. The top bar still joins it with " · " only when `Z4.o_2.z` reports it as false, and otherwise uses an empty string. The button label holders in `DocsComposables` are now called `buttonLabelContent` and `outlinedButtonLabelContent`, and I swap them in for the filled and outlined buttons respectively.

`FileInfo`'s primary button used to be a `ScreenContent` of kind 7 that captured the context, the tuple and `noFileText`. Rather than teach that general kind-switched class about the new tuple type, I give the open action its own small class, `OpenFileAction`. It reads the name, mime and bytes from the same fields the viewer uses and hands them to `ShareUtils.openFile`. When that returns false, it shows `noFileText` as a short toast. The remember keys stay the same, so the action is rebuilt only when its captures change.

Two other lambda sites are adapted the same way. The refresh box content becomes `ComposeLambda2(state, vm, null, 7)`, where the third argument is probably the open callback that this kind does not use. The loaded-PDF branch now uses `ComposeLambda(4, pdfDocument2)` in place of `ValueContentLambda`, which lets the `ValueContentLambda` import go. I still need to check that kind 7 of `ComposeLambda2` and kind 4 of `ComposeLambda` draw the same content the old ones did.

Edge cases to keep intact:
- The "%PDF" signature check needs more than four bytes. With four or fewer, the declared mime and name decide the kind.
- The `AttachmentKind` ordinals still drive the branch choice.
- A null mime reaching `OpenFileAction` becomes an empty string before `openFile`.
- In `FileViewer`, mime values for which `Z4.o_2.z` is true still send application/octet-stream to the launcher, while `detectFileKind` gets the original value.

A test should pin down the field mapping:
- Bytes starting with "%PDF" under a non-PDF mime still open the PDF preview.
- The top bar and info title show the name field.
- The info icon follows `DocItem.mime`.
- A card is clickable only when `ready` is true.
- The subtitle is joined only for a non-blank name.
- The open button shows the no-file toast when no app handles the file.